On the register screen, if someone types a password and then uses the toggle to hide the password field and register without one, the typed text is still sent as the password. Whatever is in a hidden field should be ignored. Separately, when the server response cannot be read, the failure is silent, so the user should see a message.

Right now the register handler reads `binding.etPwd.getText()` no matter what, so text typed before the password field was toggled to GONE still goes into the request. The no-password path is meant to tie the account to the device, and it probably decides that from an empty password. That means a leftover value quietly switches the user onto the wrong path. I'll read the field only when `etPwd` is `View.VISIBLE` and use "" otherwise. I'm leaving the field's text alone rather than clearing it when it is toggled, so if the user toggles back their input is still there. Any later empty-password check works the same as before.

In both response callbacks, parse errors (IOException, NullPointerException, JsonSyntaxException) are printed and otherwise swallowed, so nothing tells the user it failed. I'll add `showShortToast(R.string.load_result_fail)` to each. I still need to check that this runs on the main thread. The test should fill in a password before toggling it hidden, then register and check that the request uses the device-bound hash and not the typed password.